The generated binding classes for the delivery-option headers, the blog detail screen, the minimum-order row, the instant-delivery card, the checkout radio row and others load drawables and set backgrounds, images, text and checked state through the project's own helper classes in the `resources`, `adapters` and `bindingadapters` packages. Those helpers duplicate what AndroidX AppCompat and the data binding adapters already provide. We want every binding to rely on the standard library equivalents instead, so the in-house helpers stop being a dependency. What users see must not change: the same active and inactive backgrounds, icons, colors and text for each state.

In this delivery-option binding, each of the expanded flags picks between an active and an inactive drawable for a header background and an arrow icon. The drawables are fetched with `DrawableLoader.getDrawable(view.getContext(), R.drawable...)`. They are then applied in the dirty-flag blocks through `ImageBindingAdapter.setImageDrawable` and `ViewBindingAdapters.setBackground`. Title colors already go through `ViewDataBinding.getColorFromResource`, which is library code, so only the drawable loading and the two setters depend on the project helpers.

The need is to remove that dependency. The neighbouring bindings use the same pattern, and the import paths are not even consistent. Most import `adapters.ViewBindingAdapters`, but the minimum-order row imports `bindingadapters.ViewBindingAdapters`. The helpers also differ in method names: the blog binding calls `ImageBindingAdapter.setDrawable`. Each call has a direct AndroidX counterpart. `AppCompatResources.getDrawable(Context, int)` loads the drawable, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` set images and backgrounds, and `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` cover text and checked state. I take `AppCompatResources` over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels. The `ic_*` arrow icons here may well be vectors. It is probably also what the data binding compiler would emit for `@drawable` references when AppCompat is on the classpath.

In this file the swap is mechanical. Every `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable` with the same context and resource id. Every `ImageBindingAdapter.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`, and every `ViewBindingAdapters.setBackground` becomes `ViewBindingAdapter.setBackground`. The three old imports are replaced by the AndroidX ones. The resource choices stay exactly as they are, including `now_background_active` versus `background_in_active` and `ic_waffar_plus_active` versus `ic_waffar_plus_inactive`. The dirty-flag masks 0x28, 0x22, 0x30 and 0x21 stay too. The `ic_now_*` drawable is still loaded with `thirdArrow`'s context and applied to `thirdArrow`, which matches the existing comment.

There are some edge cases. `AppCompatResources.getDrawable` is nullable. When a dirty block runs with the defaults, it passes a null drawable. The existing comment says those defaults mean a null drawable or color 0, which is fully transparent. So the AndroidX setters must accept null and clear the background or image rather than throw. As far as I know, `ViewBindingAdapter.setBackground` forwards to the view's own setter, so null clears it, but that is worth a quick check. The ordering note about `setVisibility` running after `setImageHidden` on each arrow is unaffected, since I don't touch those calls.

Beyond this file, the other bindings need the same treatment. The blog detail binding also needs `setDrawable` renamed to `setImageDrawable` and its text calls moved to `TextViewBindingAdapter`. The cart and checkout radio bindings need `BindingAdapters.setChecked` moved to `CompoundButtonBindingAdapter.setChecked`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining callers first. The app module also needs AppCompat available; it very likely already is.

A test should pin down that, for each of the expanded flags set true and false, each header gets the expected background resource and each arrow the expected icon. It should also confirm that title colors stay white or black as before. One case should cover the default path, where the dirty bits fire with no value and the views end up with a null background and image rather than crashing.